The scripted driver can show the language dialog and click views in it, but it has no way to dismiss the shown dialog with the back key. That leaves a real user path untested: a user closes the language-update dialog with back and later expects it to appear again, including on a new activity. I want a script command that presses back on the shown dialog.

The driver's command switch already covers clicks in the shown dialog through click(arg), and the header comment lists every command. There is nothing that sends back. A dialog dismissed by back takes a different path from one closed with its cancel button, and that is where a singleton like SliderGameLanguageUpdatedDialog can go stale and refuse to show again. The tests show the intended behaviour: after onBackPressed the dialog is no longer showing, and a later show() brings it back, on the same activity and on a replacement HomeActivityWrapper. The dialog's own fix probably lives elsewhere and still needs checking there.

I'll add a "back" case that calls ShadowDialog.getLatestDialog().onBackPressed(), the same dialog the test helpers use. I'm not calling settle() after it the way several other cases do, because pressing back does no async work that I know of. If no dialog has been shown, getLatestDialog() is probably null and the call fails. That is acceptable in a scripted driver. I'll also document "back" in the header's command list next to language-dialog.